The onboarding listener factory is typed against unclear single-letter types (`m.b.a` and `r.a.a`) instead of the Dagger and javax.inject types it means. It should implement Dagger's `Factory` and take `javax.inject.Provider`, so it compiles and wires up with the rest of the service component.

Right now `OnboardingModule_ProvideOnboardingListenerFactory` implements `a<SosOnboardingDialog.Listener>` from `m.b`. It holds its `OnboardingManager` dependency as `r.a.a<OnboardingManager>`, both in the field and in the constructor and `create` signatures. The names say nothing about intent. The shape is clearly a Dagger module factory: a module, a provider of the manager, and a static `create`. So the right fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. Adding adapters or aliases to the odd types would keep the confusion alive.

This can't be done in one file. `create` is called from the component wiring, and the result is stored in `DaggerServiceComponent_PackageProxy`. That proxy, the sibling onboarding and permission factories, and `SosOnboardingDialog_MembersInjector` all have to move to the same types together, or they won't compile against each other. The body of `get()` should stay as it is; it probably still calls `managerProvider.get()` and hands the result to the module. A test should build the factory from a stub `Provider<OnboardingManager>` and check that `get()` returns the module's listener.